On the server IP/port settings screen, a port that is not a number or is out of range (for example "52220000000") is not rejected. Pressing Finish breaks instead of telling the user. The screen should show a clear "invalid port" message, stay open, and store nothing.

Today checkForm only checks that the IP and the port are not empty. After it passes, the Finish handler calls Integer.parseInt(et_portStr), and the existing comment there already says that non-numeric input makes it throw NumberFormatException. A string of digits that is too long, such as "52220000000", overflows int and throws the same way. A numeric value outside 1–65535 would get through and be saved as the server port.

I'm putting the check in checkForm, after the emptiness branch, so there is one place that decides whether a form is valid. The port must match one to five digits and parse to a value from 1 to 65535. The digit-count check runs first, so parseInt never sees input that could overflow. On failure it shows "请输入有效的端口！" and focuses et_port, the same way the empty-port branch does. Then the comment at the parseInt call can state that it cannot throw, and the Javadoc should mention that the port is validated. A test should enter an over-long port, click btn_Finish, and assert three things: that toast text, no started activity, and a stored port that is still 0.